Across the app's helper and adapter classes, many local variables and parameters have meaningless names: description1 and description2, single letters like i, t and s, and generic paramInt1 or paramList2 style parameters. Anyone reading or maintaining this code has to trace every use to learn what a value holds. The wanted result is code where each local and parameter name says what it represents: the description text, the synonyms text, the email intent, the name text view, the position, the convert view and so on. Behaviour, output text and UI must stay exactly as they are.

In AppActions the info text builder keeps the item's description, or the "no description" string, in description1, and the optional synonyms block in description2. It then joins the name, a blank line, and both pieces. sendFeedbackEmail builds its intent in a variable called i, and the help-button setup looks up the dayLogItemText view into t before posting an EllipsisCheckThread on it. None of these names is wrong, but each hides what the value is, and the other classes have the same problem more badly, with constructors and getView or getChildView overrides taking paramInt1, paramList3 and the like.

I will do a pure rename. description1 becomes descriptionText, description2 becomes synonymsText, i becomes intent, t becomes nameText. In the adapters and listeners the parameters take the standard Android names: context, position, convertView, parent, groupPosition, childPosition, isLastChild. Fields are then assigned through this. where a parameter now shadows them. I am not restructuring anything, for example folding the string concatenation into a StringBuilder or inlining the intent, because that would mix behaviour risk into a cosmetic change. The one non-name touch I allow is swapping the literal 0 in setVisibility for View.VISIBLE, which has the same value and needs the View import.

The main pitfall is shadowing. In constructors where the parameter name now equals the field name, a missed this. would assign the parameter to itself and leave the final field unassigned, which fails to compile. The same applies to statsGroups and report in the stats adapter. I also must keep the concatenation order and the "\n\n" separators unchanged. There is no new logic to test, so existing behaviour tests, such as the info text for items with and without description or synonyms, should still pass unchanged, plus a compile check.